After a download is cancelled, progress updates that are still arriving from the worker flip the downloader back into a loading state and keep calling the listener's progress callback. Once cancel() is called, the downloader should stay cancelled and stop reporting progress, since the contract says cancel fires no other callback.

Right now cancel() writes status = DOWNLOAD_CANCEL and then calls dealCancel(). dealDownloading(percentage) unconditionally sets status to DOWNLOAD_LOADING and then calls listener.onDownloading. The progress path probably runs on the worker's thread while cancel comes from the caller's thread. So a progress tick that lands after cancel overwrites the cancelled state and reports progress. That breaks the documented promise of no further callbacks. And because the field is a plain non-volatile field, the worker may never even see the cancel write.

I'll make status volatile for visibility. I'll also guard the write in cancel() and the check-then-set in dealDownloading with synchronized(this), so a progress update can't read "not cancelled" and then overwrite CANCEL after cancel has run. If the status is CANCEL, dealDownloading returns before touching the listener. The listener call itself stays outside the lock, so a slow callback can't block cancel. Other paths that set status, like completion or error, probably need the same check; I still need to look at them. A test should cancel first, then push a progress update, and assert that onDownloading isn't called and the status stays cancelled.